The Room-generated implementation of ChatMessageDao uses parameter names that don't match what the parameters hold. The single and list insert methods still call their argument "category" and "categories", apparently left over from another DAO. The two remote-status methods take "remoteId", though the value is matched against the remoteMsgId column, so each needs a comment explaining the mismatch. Please give these parameters names that say what they are, so the methods read correctly in IDE hints and stack traces. Drop any comments that exist only to explain the old names. Behaviour must not change.

Reading ChatMessageDao_Impl, the two insert overloads take a ChatMessage named category and a List<ChatMessage> named categories. They pass these straight to __insertionAdapterOfChatMessage, one through insertAndReturnId and the other through insert. The names look borrowed from a category DAO. They mislead anyone reading the transaction comments, which talk about the rowid of the new row and about rolling back the whole list. updateStatusByRemoteId and getMessageStatusByRemoteId take an int called remoteId. It is bound into SQL that compares against remoteMsgId, and each method has a comment that opens by saying that remoteId really means remoteMsgId.

The fix is to rename the parameters, not to explain them better. Once the argument is called remoteMsgId, the explanatory sentence becomes redundant. I'll cut each comment down to the part that still carries information. For the update, that is that every row with that remoteMsgId gets the new status. For the query, it is that only the first returned row's status is reported when several rows share the value. The inserts become chatMessage and chatMessages. I'm not renaming the methods themselves. updateStatusByRemoteId and getMessageStatusByRemoteId are called by name from elsewhere, and changing them would ripple through callers for little gain. Java parameter names are not part of the call contract, so callers are unaffected.

Binding order has to stay exactly as it is. In the update, status goes to index 1 and the id to index 2. The query binds a single argument at index 1 into "SELECT status FROM chatmessage WHERE remoteMsgId = ?". I'm only swapping the identifier passed to bindLong, not the indices or the SQL. Insert transaction handling, including assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally, stays unchanged. The ChatMessageDao interface probably declares these same parameters, and it should get the same names for consistency. That needs a look, since this class is generated from it and would revert to whatever the interface says on the next build.

Tests should confirm that behaviour is unchanged. Inserting a single message should return its rowid. Inserting a list containing a duplicate id under ABORT should leave none of the list's rows behind. updateStatusByRemoteId should change status on every row with the given remoteMsgId and leave other rows alone. getMessageStatusByRemoteId should return that status for a matching id, and null when no row matches.